The settings class exposes two on/off settings and their backing fields under the names "flag1" and "flag2", and keeps its default record bytes in arrays called "zero" and "one". None of these names says what they hold. Anyone reading the sound player, or adding a settings screen, has to trace the record indices to learn that one flag gates sound playback and the other gates vibration. I want the names in the settings class and its callers to say what each value means. Behaviour must not change, and existing stored settings must still read the same way.

Right now `isFlag1` lazily reads record 1 through `readFlag` and caches it in `flag1`/`flag1Loaded`, and `isFlag2` does the same for record 2. Both return false if the read throws, without marking the value as loaded. The sound player calls `isFlag1` before `play` and `isFlag2` before `vibrate`, so record 1 is really the sound setting and record 2 the vibration setting. The byte arrays are named just as vaguely. `zero` holds 'F' and 'T'. The store is seeded by writing one byte of it from offset 1, which is 'T', and `readFlag` treats a single byte equal to `zero[1]` as true. `one` holds '2' and serves both as the seeded level record and as the fallback byte in `readLevel`. The names "zero" and "one" even suggest numeric values they do not hold.

I'm only renaming. The flag methods become `isSoundOn` and `isVibrationOn`, the fields become `soundOn`/`soundLoaded` and `vibrationOn`/`vibrationLoaded`, and the arrays become `flagBytes` and `defaultLevel`. I considered adding named index constants or comments and keeping the old method names, but the method names are what callers read, so a comment would not help them. Nothing about storage changes. The record indices passed to `readFlag` stay 1 and 2, the seeding writes the same bytes in the same order, and the comparison byte is the same. Settings already saved on a device therefore keep working. The exception path still returns false without caching.

The renamed methods are public, so every caller has to move together. The sound player's `play` and `vibrate` are the ones I know of. I still need to search the project for any other use of `isFlag1` or `isFlag2`, such as a settings menu. A test should check three things: on a fresh store both flags read true and the level byte is '2', record 1 drives `isSoundOn` and record 2 drives `isVibrationOn`, and a stored 'F' reads as false.